The item selector bottom sheet, like its sibling sheets, gets its view-binding delegate from a package-local copy that differs from sheet to sheet. It also takes the g2_2 helper from an internal Google Play Services measurement package. All these sheets should use one shared binding delegate and the app's own view helpers. Their binding and view model should be reachable from outside the class, for tests and collaborating code.

Right now ItemSelectorDialog builds its binding with the FragmentViewBindingDelegate from app.delegates. Other sheets get the same-named delegate from app.delegates, app.backpressed, app.binding, delegates or viewbinding. Each one also imports g2_2 from com.google.android.gms.internal.measurement. That is an internal library package, so it can shift under us, and the name g2_2 says nothing about what it does. I'll switch to the shared android.viewbinding.library.fragment.FragmentViewBindingDelegate. I'll import app.ktx.ViewHelpers under the alias g2_2 so the call sites in the body keep working, and I won't rename usages across the file. This only holds if ViewHelpers offers what the old import offered, with the same signatures, so that still needs a check. The shared delegate also has to take the same fragment and binding-class arguments.

I'll also drop private from binding and viewModel. Tests, or code that drives the sheet, can then reach the list binding and the activity-scoped MainViewModel directly. mAdapter stays private here. LocationSelectorDialog, CategoryListFragment and the other sheets get the same treatment. A test should open the sheet and confirm the binding resolves once the view exists. It should also confirm viewModel is the same instance the host activity holds.